TitleViewModule, which backs the JS calls for setting the nav bar and status bar state, still reads `currentContext` everywhere. It should work from the context it is constructed with, which is probably the one the JsApiModule base now expects modules to use. The module has to keep its reporting as it is. The code stays -1 unless "visible" is exactly "1" or "0". A context that is not an activity, or an activity that is gone, never gets a result.

Today the module keys every decision on `currentContext`. setNavBarState checks it is a QTActivity, takes its titleView and nav bar, and logs `currentContext` when the title view is missing. setStatusBarState does the same against Activity and its window. isActivityAlive, which gates sendResult, also asks `currentContext` whether it is an Activity that is not destroyed. The constructor already receives a `context` and hands it to JsApiModule. So the cleanest fix is to read that inherited `context` in all of these places. I won't add a second field or keep a local copy.

I keep the explicit casts `(context as QTActivity)` and `(context as Activity)` after the `is` checks. `context` probably comes from the base class, so Kotlin may not smart-cast it. The casts stay correct either way. Nothing else in the logic changes. optString still makes a JSON number and a string behave the same for "visible". The -1 default stays for other values, a missing nav bar or window, and exceptions. Both log messages now print `context`. I still need to check the other JsApiModule subclasses for leftover uses of `currentContext`.

A test should pin down three cases. First, a QTActivity context with visible "1" and with "0" gives the matching codes, and any other value gives -1. Second, a plain non-Activity context gives -1 and no callback, because isActivityAlive is false. Third, a destroyed activity suppresses the result even when the call itself succeeds. A null callback should also send nothing.